The Strava account panel decides whether to load or refresh account details by looking at the one-time authorization code rather than the access token, so after clearing the account its display can stay stale. The panel should follow the real login state.

Right now the logout branch in ConfigClickListener clears stravaUser and sets stravaExpiresAt to 0, then starts BackgroundTask kind 5 only when stravaCode is not null. Kind 5 in turn fetches athlete data only when stravaCode is non-empty. The authorization code is only an exchange step. The access token is what actually represents a logged-in account, so both gates should test stravaAccessToken. I still need to check what the clear step does to the token. If it becomes an empty string, the task still starts and kind 5 skips the fetch, which is probably what lets the panel show the cleared account. If it becomes null, no task runs at all.

The panel's fields also carry names like syncButton, syncDateText, scoreLabel and openScoreButton, which hide their purpose. I am renaming them to Strava-specific names. The bindings in ActionMenuPopup must move with them, keeping the same view ids. Every other reference to the old names, including the "bis" text and the disable in the action branch, must be updated too. Tests should pin down three things. Logout refreshes the panel to an empty account. The action button disables itself and sets the expiry text to "bis" before forcing expiresAt to 0. Kind 5 fetches only with a non-empty token.